On the bulletin broadcast screen, after the user switches the sort order of the places list (default, distance, hot or comment), scrolling down to load more does not fetch the next page of the new order. The page counter still holds its value from the old order, so pages get skipped. A load-more after a re-sort should bring the second page of the new order.

Each of the four sort handlers sets sortType, clears loadingMore and requests the first ten places with offset "0" through BulletinService.allBulletinsPlaces. None of them touches pageIndex, which the load-more path probably uses to work out the next offset. After the user has paged through one order, pageIndex keeps its old value. The next load-more in the new order then asks for a page far past the first, and rows go missing or come back empty.

The fix is to set pageIndex to 0 in each handler, next to the existing loadingMore reset, so the counter agrees with the offset-0 request it sends. I still need to check how the load-more code moves pageIndex forward, whether on request or on response, so that 0 really leads to the second page next.

A test should change the sort, scroll to row 9, drag the results panel up, and wait for the adapter to hold 11 rows.